The FFI converter classes in com.alibaba.dalrinia.core, such as SessionInfoConverter2 for DesktopRemoteArtifactMetadata, mark their INSTANCE field, parameters and return values with a nullness annotation imported from the `unnamed` package as `NonNull3`. The name is unclear and non-standard. Lint and IDE nullness checks probably do not recognise it, so the contracts it is meant to state go unchecked. The converters should use Android's standard `@NonNull` instead, consistently across the package. Their nullness contracts should then be readable and checked by normal tooling. Encoding, decoding and size behaviour must not change.

SessionInfoConverter2 handles DesktopRemoteArtifactMetadata. It encodes four strings through FfiConverterString and two longs, sizes them in computeSize, and offers lift, lower, read and write entry points. Every one of these marks its arguments and results with `@NonNull3`, which comes from `unnamed.NonNull3`. The static INSTANCE field carries it as well. The methods still call `value.getClass()` or `buf.getClass()` as explicit null guards, so the annotation is documentation only. What that documentation means depends on which annotation it is. `NonNull3` is an unclear name, and nullness tooling probably ignores it.

The need is consistency and tool support. Android's `android.annotation.NonNull` says the same thing and is what readers and analyzers expect. So for each file I replace the import, then swap every `@NonNull3` use for `@NonNull`. That covers the INSTANCE field, computeSize, liftValue, liftValueDirect, lowerValue, lowerValueDirect, read and writeValue. The other converters need the same treatment: RecordConverter12, DeviceStateConverter and ChatSessionKindConverter, plus probably more files in the package. A half-migrated package would be worse than either state.

One alternative is to keep `NonNull3` and simply document it. Another is to make it an alias of the standard annotation. Neither helps tools that look only for known annotation names, and both keep an opaque name in every signature. A further option would be to drop the `getClass()` guards and rely on the annotation alone. I leave those guards as they are, because annotations are not enforced at runtime and this work is only about which annotation is used.

The change is purely about annotations. The order of fields in read and writeValue stays as it is. So does the size arithmetic in computeSize, where the four string sizes plus 8 bytes per long give 56 in the documented example of 10-byte strings. The casts in the lift methods and the delegation to FfiConverter.DefaultImpls also stay unchanged. I need to check two things. First, that `android.annotation.NonNull` resolves in this build, since it is not always on the public compile classpath. Second, that no file still imports `unnamed.NonNull3` after the sweep. Once nothing references `NonNull3`, it can probably be deleted, but I should search for any remaining use first. Any `@Override` method whose interface declaration uses a different annotation needs a look too, in case lint starts warning about a mismatch.

For tests, the behaviour to protect is the wire format. A round trip through lowerValue and liftValue for a DesktopRemoteArtifactMetadata with known strings and longs should return an equal object. computeSize should match the byte count that writeValue actually produces. Similar round trips should cover DesktopRemotePermission, DesktopRemoteHistorySnapshot and ChatSessionKind. For ChatSessionKind this includes the rule that the wire value minus 1 gives the ordinal. Compiling cleanly with lint nullness checks enabled is the other thing to confirm.